When the wish dialog's view is rebuilt, for example after a rotation or other configuration change, the customer help section can show duplicate help detail panels stacked in the same container. The dialog should show exactly one help detail panel, however many times its view is created.

Right now the view setup for WishDialogFragment always adds a new CustomerHelpDetailFragment to R.id.customer_help_container through getChildFragmentManager(). It also puts that transaction on the back stack. The child fragment manager probably restores fragments it already held when the view is recreated. The setup code then adds another one on top, so a configuration change leaves two or more panels in the container.

I'll guard the add with a findFragmentById check on the container and only commit when it is empty. That is simpler than tracking savedInstanceState, and it also covers any other path that re-runs this setup while a fragment is already attached. A restored fragment keeps its original arguments, the wish id and the height of heightPixels / 3. The height value may no longer match after a rotation, which probably needs a look. A test should recreate the dialog and check that the container holds exactly one CustomerHelpDetailFragment.